In the properties view for a data link source, the data source, context and query fields can currently be typed into like free text. Edits there don't fit how these values are meant to be changed, so users can enter values that the source does not handle well. These three properties should be shown as read-only, while sort and filter stay editable through their expression editors. Also, when building the descriptors fails, the debug log should record the original exception and its real stack trace, not a trace refilled at the logging call.

Right now getPropertyDescriptors in DataLinkSourceDescriptor builds TextPropertyDescriptor instances for PropertyDescriptorID.data_id, context and query. In the Eclipse properties framework a TextPropertyDescriptor supplies a text cell editor, so those rows are editable. Sort and filter use SortExpressionDescriptor and ExpressionDescriptor, which fit their purpose. The fix for the three plain fields is to use the base PropertyDescriptor. It has no cell editor, so the view shows the value but offers no editing. I prefer this to keeping TextPropertyDescriptor and ignoring changes in setPropertyValue, because that would still let users type a value that silently goes nowhere. I'll keep the TextPropertyDescriptor import in case it is still used elsewhere in the file, and I'll add the PropertyDescriptor import. I should check whether setPropertyValue has branches for these IDs. They would probably no longer be reached from the view, but they may still matter for programmatic or undo paths, so I'll leave them alone.

The catch blocks for Exception and Error currently pass e.fillInStackTrace() to the logger. That method overwrites the throwable's recorded stack with the stack at the catch site, so the debug log loses where the failure actually happened. Passing e directly keeps the original trace. It behaves the same otherwise, since fillInStackTrace returns the same object. The info-level message with e.getMessage() stays as it is, and so does the behaviour of returning only the descriptors added before the failure.

A test should check that the descriptors for data_id, context and query return null from createPropertyEditor, and that the sort and filter descriptors are still the expression types. If practical, it should also force an exception during construction and check that the logged throwable's stack trace begins at the real origin rather than at the catch block.